Unmarshalling currently swallows every IllegalArgumentException thrown inside a recognised attribute's case and hands the node to the superclass. Real errors in known fields therefore surface as misleading "unknown attribute" failures, or are lost entirely. Only genuinely unrecognised node names should fall through to the parent.

In FirStateMarshaller, the unmarshalling method calls Attributes.valueOf on the node name inside a try block. It catches IllegalArgumentException so the superclass can try names it doesn't know. That catch also covers the switch body, though. If a known case such as locationIndicator throws IllegalArgumentException while reading its value, the error is silently dropped, result stays false, and the parent is asked to handle a node it never owned.

The narrowest fix that keeps the existing shape is to hoist the attribute variable above the try and start it at null. In the catch, a null attribute means valueOf itself failed, so we fall through as before. A non-null attribute means the failure came from a handled case, so it is rethrown. Splitting the lookup into its own try would also work, but the hoist is a smaller edit and applies the same way across the many sibling marshallers that share this pattern, and those get the identical treatment.

Constants without a case still leave result false and fall through. A test should check that an unknown node name still reaches the superclass, and that an IllegalArgumentException thrown while parsing a known field propagates to the caller.